The PPT mission player view still calls the PDF viewer, the RxJava subscription helpers and the composite disposable through opaque one- or two-letter method names. It also refers to the player event type by its old name, while the media player package now exposes that type under a new name. The view should use the descriptive API names so it builds against the renamed player event type and can be read and maintained. Its behaviour must not change: document loading, slide-to-audio syncing, waiting toast, error handling and disposal should all work exactly as they do now.

Nearly every call in this view goes through a name that tells me nothing. On the `WebPdfViewer` presenter, `l()` supplies the view added to `secondFrame`. `b()` emits document info once pages are known, and `e(...)` applies a page-fit scale and start page. `o()` is subscribed to with no arguments, `a()` streams visible-page state whose `a()` gives the current page, `h(...)` and `d(...)` load a local path and a server URL, and `j(page)` jumps to a page. On the Rx side, `d(...)` on the disposables adds subscriptions, `J0` subscribes with a next and error consumer, `H0` subscribes with nothing, and `S` filters. Both `disposables.d` and `presenter.d` exist, and they mean entirely different things. That is a real hazard when reading this class.

The other half of the need is the player event type. `dispatchPlayerEvent` takes `PlayerEvent`, checks `PlayerEvent.ProgressEvent`, and casts to read `getTimeElapsed()`. The media player package now calls this type `PlaybackEvent`, and other callers such as the voice-over PPT recording fragment are moving to it too. This view has to follow, or it stops matching what `audioView.getPlayerEvents()` emits.

My approach is a one-for-one rename to the descriptive names, with no restructuring. The presenter calls become `getWebView`, `observeTotalPages`, `applyViewState`, `observePageChangeInfo`, `observeVisiblePages`, `getCurrentPageNumber`, `loadDocument`, `loadFileUrl` and `goToPage`. The Rx calls become `subscribe` and `filter`. For the disposables I use `addAll` in the constructor, where four subscriptions are passed together. I use `add` in the delayed runnable, where only the audio event subscription is registered. I could fold the audio subscription into a broader reshuffle, but a pure rename keeps this reviewable and lowers the risk of changing timing.

Ordering is the thing I have to preserve carefully. In the total-pages handler, `applyViewState` reads `currentPage` before `currentDocInfo` is assigned. While `currentDocInfo` is still null, the `filter` on the visible-pages stream drops page changes, so a stale event cannot overwrite `currentPage` first. Each load path still sets `currentDocInfo = null` before `loadDocument` or `loadFileUrl`, which re-arms that filter. The branch order stays as it is: a local file if it exists, else the server path, else `fileNotExitView`, and the `IllegalStateException` when both paths are empty. In the progress handler, elapsed seconds are still multiplied by 1000 for an exact `pageTimeMap` key lookup. A tick with no matching key leaves the page alone, and the `page != null && currentPage != page` guard before `goToPage` keeps its form.

Similar renames are happening in neighbouring classes. The certifications and feedback fragments move to `addAll`/`subscribe`, and the voice-over fragment moves to `PlaybackEvent`. This file's edits should line up with those. I still need to check that `WebPdfViewer` really exposes these descriptive methods with the same signatures. In particular, `observeVisiblePages` should emit a state carrying `getCurrentPageNumber`, and `goToPage` should accept the boxed page value as passed here. Any other users of `PlayerEvent` in the project need the same switch.

A test should pin down that a progress event whose elapsed time times 1000 matches a map key triggers `goToPage` with that page. It should also check that no jump happens when the key is missing or the view is already on that page. Page-change emissions before document info arrives must not update `currentPage`, and the local, server and missing-file paths must each call the right loader or show the not-found view.